The raw-frame path hands OnYUVFrame the hard-coded values 0, 640 and 480, while the class separately defines raw-video type, width and height constants. A comment asks maintainers to keep both in step by hand. The frame reporting should follow the constants, so the two can't drift apart.

Right now, when a raw image message arrives and m_MediaHandler is set, the code calls OnYUVFrame with the literals 0, 640 and 480 plus iDataSize and pData, then returns 0. The class already has DARSAPI_RAWVIDEO_TYPE, DARSAPI_RAWVIDEO_WIDTH and DARSAPI_RAWVIDEO_HEIGT holding the same values. The Javadoc on the width and height constants admits they duplicate the literals and must be changed together. That is a maintenance trap: editing one place silently breaks the other.

I'll pass the constants at the call site and drop the "change both together" note, since the coupling it warned about goes away. I keep the HEIGT spelling because other code may reference the name. Renaming it is a separate change that would need a look at its callers. Behaviour stays identical: type 0, 640 x 480, whatever the payload size. A test should check that a raw message reaches OnYUVFrame with exactly the constant values and the given data size.